The MenuActivity test class reaches the default shared preferences in several different ways. Two small helpers each wrap a single read or write of the VOTE_OFF flag. Elsewhere the test clears preferences through the activity context. The assertExits helper is package-visible even though nothing outside the class needs it. I'd like the preference access made consistent and the helper visibility tightened, so the tests read uniformly and make clear which storage they touch. The tests must behave exactly as they do now.

Right now the test class has two tiny private helpers: saveVoteOff commits VOTE_OFF as true, and voteOff reads VOTE_OFF with false as the default. Both build the preferences from RuntimeEnvironment.getApplication(). The vote test clears preferences twice using PreferenceManager.getDefaultSharedPreferences(menu), which goes through the activity instead. The default preferences resolve to the same file either way, so this is probably harmless. Still, the code reads as though two different stores are involved, and every new preference operation would need either another single-purpose helper or another long inline chain.

I'll replace both helpers with one private static prefs() that returns the application's default SharedPreferences. Call sites will say exactly what they do: the exit test writes putBoolean("VOTE_OFF", true).commit(), the vote test asserts getBoolean("VOTE_OFF", false) as true and later as false, and both clears become prefs().edit().clear().commit(). I could keep the helpers and add a clearPrefs() next to them. That would make three wrappers with very narrow jobs, while a single accessor covers reads, writes and clears. The key string "VOTE_OFF" now appears at the call sites. That is acceptable because it must match what MenuActivity stores, and having it visible makes that dependency easy to check.

Behaviour has to stay exactly the same. The writes still use commit() rather than apply(), so the value is on disk before performClick or onKeyDown runs and the activity sees it right away. The default passed to getBoolean is still false. That matters for the cancel path, where the assertion passes both when nothing was written and when false was written. Moving the clears from the activity context to the application context only works if both return the same default preferences file. I expect they do, but I'll confirm it in the Robolectric setup. Adding the SharedPreferences import is the only other change this needs.

I'm also making assertExits private. It is only used inside this class, and package visibility suggests other tests rely on it. I should search the test sources for callers before narrowing it; if any exist, the change has to wait. Nothing new needs testing here. The existing tests are the check: exit with VOTE_OFF set must still exit without a dialog, voteOk must set the flag and open the market intent, a refused store must show the "Play Store required" toast, and cancel must exit with the flag unset and no started activity.